On the settings screen, the wrong cards show and hide. When the account section should appear, the language card is toggled instead of the account card. When the privacy options entry is required, the account card appears instead of the policy card. Each section's header and card should appear together.

In the visibility setup, `showAccount` (logged in or delete allowed) toggles `tvAccountSection` together with `cardLanguage`. So the account header can show while the account card stays at whatever the layout gives it, and the language card gets hidden for logged-out users. Later, when `privacyOptionsRequirementStatus` is `REQUIRED`, `tvPolicySection` becomes visible along with `cardAccountSection`. That means a logged-out user can see an empty account card under the policy header. Both problems come from mismatched view bindings, so I only need to pair each header with its own card: `cardAccountSection` follows `showAccount`, and `cardPolicySection` shows with `tvPolicySection`.

This probably depends on the layout having a separate `cardPolicySection` with the privacy row inside it, and on the language card being visible by default. That layout still needs a look. For tests, I want to cover three cases. A logged-out user without delete should see neither the account header nor its card, and the language card should stay visible. A logged-in user should see both account views. When consent requires privacy options, the policy card should appear and the account card should be left alone.